Two problems appear when the app lives on in one process. First, if the user leaves the home screen and opens the app again without the process dying, every later return from the background opens more than one splash screen, because the earlier home page still reacts. One return should open exactly one splash. Second, the new-version check runs once per launch even if it never gets an answer. If the first request fails, the user is never told about an update until the next launch. An unanswered check should be asked again on the next tab visit.

IndexActivity registers itself as an observer on ProcessLifecycleOwner, and that is how coming back from the background opens SplashActivity. Nothing takes that registration back. ProcessLifecycleOwner is a single instance for the whole process, so when the user leaves the home page and the app is opened again in the same process, the destroyed page stays subscribed next to the new one. On the next return both react, and more than one splash is started. I want each IndexActivity to remove itself from the owner in onDestroy, so that only the live page observes. I prefer this to a static guard or a "splash already showing" check because it ties the subscription to the page that made it. That fixes the leaked observer at its source and does not hide the duplicate afterwards.

The version check in BaseActivity uses mBooleanVersionChecked so that a launch asks only once. The requestFailure callback is empty, so a request that never gets an answer leaves the check counted as done, and tab visits that call versionCheck return at once. The fix is to clear the flag in requestFailure. The next natural trigger, a tab visit, then asks again. I would rather not add an automatic retry loop or a timer. Waiting for the user's next visit keeps the request rate tied to real use, and it needs no new state. The doc comments on the field and on versionCheck should change to say the check runs until it gets an answer, not once per launch.

For edge cases, a successful answer still sets the check as done, whether or not it reports a newer version. Only a failure clears it. While a request is in flight the flag stays set, so tab visits during that time do not start parallel requests. A failure that arrives after the page is gone only writes a field on a dead object, which is harmless. If the user declines the update dialog, later tab visits must not show it again.

The relaunch test needs ProcessLifecycleOwner to behave as in a fresh process. The helper that sets up the owner between tests already resets its fields. LifecycleDispatcher also keeps a static once-only flag, sInitialized, and that flag stays set between tests in the same JVM. If it is left set, the dispatcher is not hooked up again. So the helper should also reset that flag before it registers the initializer provider, and its comment should mention both.

The first test sets kp_cd_sec to 3, starts the process lifecycle, and launches to the tabs. It then pauses, stops and destroys that page, launches again, and waits past the cooldown. After one background-and-return, it asserts that the first started activity is SplashActivity and that nothing else was started after it.

The second test puts a small HTTP front before the test server. It drops requests whose body contains getNewVersion until it is told to answer, and passes everything else through. The app is pointed at the front through app.server.url, which the test build probably reads. The test waits until at least one check has gone unanswered and OkHttp's dispatcher has no running calls, so the failure callback has run. It then lets answers through, sets newest_version to 1.0.1, and visits a tab. It expects exactly one version dialog, dismisses it with the negative button, visits another tab, and expects the count to stay at one. The front has to be stopped in a finally block.